The callback classes call Blankj's ToastUtils and FileUtils through fully qualified names, and several of them pass raw numeric resource IDs instead of R.string references. This makes them hard to read and fragile when resources change. The classes should use ordinary imports and named string resources.

In RecordPermissionCallback the failure path catches the exception, prints it, releases and nulls recorder.mediaRecorder, and then calls com.blankj.utilcode.util.ToastUtils.showShort(R.string.audio_record_fail) by its full name before returning. That is only a readability problem, because the R reference is already there. I will import ToastUtils, use the short name, and move the flc.ast.R import down next to the other flc.ast import so the import groups stay tidy. The behaviour stays the same: release, null, toast, return.

The same cleanup applies to the sibling callbacks. Some of those pass literals such as 2131755589 and 2131755851. I am assuming those mean edit_failure and word_no_result, but I should check them against R before swapping them in, because a wrong mapping would silently change which message the user sees. I see no need for a new test. A build, plus a check that the failure toasts still show the right text, is enough.